The hot-posts request on the SNS search-history screen, "sns/searchPostsHot", decodes its response as DeleteResponse. That is a type named for delete calls and unrelated to post lists. The same misuse appears across many other endpoints. These requests should decode into a generic JSON value so the declared response type matches what the endpoints actually return.

Today FetchHotPostsContinuation calls request on the net service with "sns/searchPostsHot", a limit of 10, and DeleteResponse::class.java as the response class. The fetched flow is then wrapped in dispatch stages and collected into the view model. DeleteResponse clearly doesn't describe a hot-posts payload. Many other call sites share the same catch-all pattern: cert types, hot words, intent lists, price reports, watch edits. Several of those are imported from different packages (response, model, jsonmodel), which suggests the type is really a placeholder.

I'll swap in kotlinx.serialization's JsonElement, which represents arbitrary JSON honestly, rather than invent a dedicated type per endpoint. It need not be the same type at every site, since the sites already import DeleteResponse from different packages, but downstream collectors such as OfflineCCTypeMappingCollector are typed on Result2<JsonElement> and must agree with their own request. Here that means replacing the import and the class argument. The dispatch logic still needs a look to confirm it reads the payload generically. A test should check that a hot-posts response decodes without error and still reaches the view model.